The adapters use misspelled or truncated local and parameter names. In the classification menu adapter, the bound item is called `ficatioModel`. These names make the code harder to read and search. Give them clear, correctly spelled names without changing any behavior.

In ClassificationMeunAdapter, `convert` takes the bound ClassificatioModel as `ficatioModel`, which looks like a chopped-off fragment of the type name. The method uses it to set `tv_title` from getProductCategoryName and to decide the highlight colors through isState. Sibling adapters have the same kind of noise: `positio`, `poistion`, `rderStatus`, a capitalized `Pos`, and a parameter named `OnClickLis` that is easy to misread as the interface type. I'll rename the parameter to `classificatioModel`, matching the type name, and update its two uses.

I'm keeping the misspelled class and type names (ClassificatioModel, ClassificationMeunAdapter) as they are. Renaming those would touch callers and layouts across the project, and this cleanup should stay local. Parameter names don't affect the override signature, so `convert` still overrides correctly. Nothing visible changes at runtime, so there is no new behavior to test. A clean compile and an unchanged menu highlight on a selected item are enough.